The living water tests cover the client side of the attack key: pressing attack at a water source sends the attack packet, kills the spawned living water in one hit, and drains the source. The server handler's refusals are not tested. A spectator can still send the packet directly, and a packet can name a position that is not loaded. In both cases no living water should appear. These guards should be pinned by a test so that a later refactor of the handler cannot quietly start spawning water for players or blocks it should ignore.

Today the test class checks that a key press suppresses the vanilla attack, swings the arm, and produces exactly one living water that is dead and drains the source at tick 18. It also checks that not sneaking lets the vanilla attack through, and it checks the entity's lifetime rules. Nothing exercises the server-side checks in the packet handler. Two of them matter: the sender is a spectator, and the target block is not loaded. A spectator never reaches the packet through the attack key, so I have to send it directly through ModNetwork.CHANNEL with an AttackWaterPacket for waterPos. For the unloaded case I can keep the real key path by setting the test level's unloaded predicate to match waterPos.

The query for living waters inside the AABB at waterPos will now be needed in several places, so I'll pull it into a small livingWaters() helper. The existing one-hit-kill test will use it too. I also need to import the network package and List for the helper's return type.

The new test sets spectator on, sends the packet, and asserts that no living water exists. It then clears spectator and marks waterPos as unloaded. After that it asserts that pressAttack returns false and that still no living water exists. The false return is a point to check: the existing test shows pressAttack returning false when the vanilla attack is suppressed, which means the packet path was taken. So in this case the client probably still sends the packet, and the server is what refuses it. That makes the "not loaded" assertion a real test of the server's loaded-block check, not of some client-side filter. The spectator flag must be reset before the second half; otherwise the second refusal could come from the spectator check and the unloaded branch would go untested.